Code that asks whether the device is online calls several similar helpers (isNetworkAvailable, isAvailable, isConnected). These can disagree, so song status sync, retry buttons, list loading and the weibo footer may react differently to the same connectivity. All of them should share one check.

In SongStatusSyncManager, syncStatus returns early when NetworkUtils.isNetworkAvailable() reports no network. Elsewhere, BaseSongListFragment calls NetworkUtils.isAvailable() and WeiboListAdapter calls NetworkUtils.isConnected(). That leaves three entry points, and they may not agree on edge states such as a connection that is still coming up. I am moving every caller to HttpUtil.isNetworkAvailable(), including this one, and only the import and the guard change here. The early return still happens before any cancelling, and I am not changing that order in this step. I could leave NetworkUtils in place as a thin wrapper, but that keeps the duplicate names alive.

Every remaining NetworkUtils reference has to move at the same time. These include the retry listeners, HistoryList.startRefresh, BaseListFragment.loadData and the adapter. It still needs a look whether HttpUtil's check treats connectivity the same way the old helpers did, and whether NetworkUtils can then be deleted. A test should pin down two cases: syncStatus issues no request when the network is reported unavailable, and it proceeds when the network is available.